Uploads through the HTTP handler can end early. A content stream may report nothing available before it has actually reached its end, and then only part of the file, or none of it, gets sent. Also, when the server answers with a 4xx or 5xx status, the call fails instead of giving back the status and the server's response body. Whole files should be sent every time, and error responses should come back to callers like any other result.

Right now the upload sizes each read as min(fis.available(), 1 MB) and stops once read returns 0 or less. available() is only an estimate. For a content stream it can be 0 while data remains, so the read length comes out zero, read returns 0, and the loop quits without sending the rest. It's worse if available() is 0 at the very start: the buffer is allocated with length 0 and nothing is written at all. The fix is to stop consulting available() and always read into a fixed 1 MB buffer. The loop then exits only when read returns -1. The existing `bytesRead > 0` check still works, because a read into a non-empty buffer blocks rather than returning 0.

On the response side, conn.getInputStream() throws for an error status, so the caller never sees a QCHTTPResult. For codes of 400 and above I read getErrorStream() instead. getErrorStream() can be null when there is no body, so I still need to check how IOUtils.toString handles a null stream. Tests should cover a stream that reports available() of 0 yet holds data, and a 500 response whose body ends up in the result.